Place objects in the GraphQL model layer carry an id, a name, a profile picture, category names, a saved flag and an object type, but nothing about where the place actually is. Server responses that include a place's map location lose it on the client, so features that want to show a place on a map or measure distance to it have nothing to work with. Places should expose their location, nullable when unknown. The location must also survive JSON, flatbuffer and Parcel round-trips, and be reached by model visitors the way the profile picture is.

Right now GraphQLPlace keeps a handful of scalar fields plus one nested model, the profile picture, and an enum-backed object type. Each field is wired into the same set of paths: a builder constructor, a Parcel constructor and writeToParcel in a fixed order, a lazy getter that reads from the flatbuffer when one is attached, pack(), and accept() for visitors. The object type sits at flatbuffer slot 5, and pack() starts an object with 6 slots. Adding location means extending every one of these paths consistently. Missing any one would break a round-trip.

I add the location as a nullable GraphQLLocation with a "location" JSON property, and I give it a getter modeled on getProfilePicture(). It reads lazily via FlatBuffer.getFlattenable at slot 6 when a buffer is present and the field is still null. I put it at the end, slot 6, instead of slotting it in alphabetically. In the photo model, inserting thumbnail at 16 forced title, width and the object type to shift up by one. Appending avoids renumbering anything, so existing slots 0 through 5 keep their meaning. pack() has to create the location offset before startObject, the same as the profile picture offset, then bump the slot count to 7 and add the object at 6. In the Parcel path, order is everything. I read the location last in the parcel constructor and write it last in writeToParcel, after the object type. accept() should descend into the location only when the visitor accepts the place, and only if the location is non-null.

Edge cases: a place with no location must pack cleanly, assuming createFlattenable tolerates null the way it presumably does for an absent profile picture. That needs confirming. It must also parcel as null and come back null. The builder needs a location field, so the builder class changes too. The deserializer's fieldNameToJsonFieldMap in GraphQLPlaceDeserializer probably needs a "location" entry for JSON parsing to populate it. GraphQLLocation itself must be Parcelable and Flattenable and have an accept() method; I still need to check that it does. Previously packed buffers without slot 6 should simply read location as null.

Tests should pin down several things. A place built with a location must round-trip through Parcel with all earlier fields intact, which proves the ordering. The same place must round-trip through flatbuffer pack and read with the location equal and the existing slots unchanged. A place without a location must round-trip as null. A visitor should reach the location node only when visit returns true for the place.